On Android 13 and newer, tapping a download in the by-law web view does nothing useful. The storage permission check always fails there, so the download dialog never appears. Downloads should work on these devices as they do on older ones.

Right now onDownloadStart in ByLawDownloadListener shows the download dialog only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, meaning granted. Any other result takes the else branch, and its comment says the download is dropped without keeping the URL. From Android 13 (TIRAMISU) that permission is never granted, and a download needs no storage permission anyway. So on those devices the check always fails and the user can never reach showDownloadDialog. Requesting the permission again cannot help.

I'll skip the check on API TIRAMISU and up by short-circuiting the condition with a Build.VERSION.SDK_INT test, and leave the older path exactly as it is. I prefer this to dropping the check altogether, because older releases still need the permission for this flow. The same pattern sits in ViewPdf and PdfDownloadListener, so they get the same guard. A test should check that the dialog shows on API 33+ whatever the permission result, and that below 33 a denied permission still takes the else branch.